The support screen's gateway check logs the sandbox merchant in and posts a test charge, but the user never sees how the charge went. The result is thrown away. The result code and a short reason should appear in the screen's details line, for example "Error: The credit card has expired.", so someone checking gateway connectivity can tell at a glance whether the charge succeeded or why it failed.

Right now the test-payment method in SupportFragment builds an AIM transaction with the credit card and order, then calls AppManager.merchant.postTransaction and casts the reply to net.gartelix.aim.Result. Nothing reads it afterwards. I want a single line made of the result code and a human-readable reason. The best reason is the first entry of getTransactionResponseMessages, which I cast to ResponseReasonCode and read with getReasonText. When that list is empty, probably because the gateway rejected the request before producing a transaction response, I fall back to the first reply message, cast to MessageType, and read its getText. That fallback assumes getMessages is never empty, so I should look at that in the library. The lists look untyped, which is why both casts are needed.

This code runs on a background thread, so I can't set desc directly. I build the string first as a final local and post a Runnable to desc, which puts the update on the UI thread. The existing test should idle the main looper after the charge and assert the exact text on support.desc, "Error: The credit card has expired." The import list also needs ResponseReasonCode and MessageType.